The ledger view model's form holders have names that say nothing about what they hold: the expense form is an "account store", the income form an "undo store", the debt form a "sort store". Code that reads them is misleading and easy to wire to the wrong form. Each form should be named for the screen it backs, and nothing the user sees should change.

Today the save handler's invoke reads `selectedAccountStore` for the expense case (kind 0, which resets the selection to `defaultAccountId()`), `undoStore` for income (kind 10, which uses the chosen `accountId` or falls back to `AccountDefaults.resolveAccountId`), and `sortStore` for debts (kind 5, which resets the form only when `applyChange` succeeds). The local names (`form`, `income`, `debt`) already show what each field really is. The same mismatch runs through the view model: `restoreStore` backs the account editor, `pendingAccountStore` backs debt payments, and `pendingFilterStore` backs transfers. Comments would leave the trap in place, so I rename the fields themselves to match their role and keep the types and constructor bytes as they are.

The rename has to reach every reader: the view model's constructor and delete path, SwitchTask's edit cases, MainScreen's income, debt and account sections, and probably more files. The payment form keeps a debt id in a field named `accountId`. I want that to read as a debt id, but `FilterStore` also backs the transfer form, so I still need to check that form's uses. Tests should confirm that behaviour is unchanged: income with no chosen account still falls back, and the debt form is not reset when a save fails.